The options card composable and its neighbours use a mix of project-local function types for callbacks, node constructors and node setters. These include the `functions.*` interfaces, `NodeFactory`, `NodeUpdater` and opaque types such as `t9.a_2`. The Kotlin standard function types do the same job. Because of this, lambdas written in Kotlin cannot be passed directly, casts are needed at every call site, and the same concept has several names across files. The card should declare and pass its callbacks and node setters as the standard Kotlin function types, so that it interoperates cleanly with the rest of the UI code.

Today `OptionsCardContent` implements a `functions.Function3` and imports `Function0` and `Function1` from that same package. When it builds the column node, it reads `NodeSetters.CONSTRUCTOR` into a `NodeFactory` local and `NodeSetters.SET_COMPOSITE_KEY_HASH` into a `NodeUpdater` local. For each option it pulls a remembered click lambda, holds it as `Function0`, and then casts it to `t9.a_2` before calling `OnboardingComponents.OptionButton`. These are wrapper interfaces with one method each, and they duplicate `kotlin.jvm.functions.FunctionN`. The cast to `t9.a_2` only works if the remembered object actually implements that type.

I'll switch the imports to `kotlin.jvm.functions.Function0/1/2/3`. The factory local becomes `Function0<Object>` and the key-hash setter local becomes `Function2<Object, Object, Object>`. The click handler will be passed as a `Function0`, and the `NodeFactory` and `NodeUpdater` imports go away. I'm not adding adapters around the old interfaces, because the wrappers themselves are the source of the friction. This only compiles if `NodeSetters.CONSTRUCTOR` and `SET_COMPOSITE_KEY_HASH` are typed as the Kotlin function types. The same goes for `OptionButton`'s callback parameter, so `NodeSetters` and `OptionButton` need to change in step. `OnboardingComponents` already moves to `Function1` for `NicknameField`, and `ModalSheetContent` and `AppUtils` get the same treatment. I still need to check that `AppUtils.setIfChanged` and the key-hash update helper accept the standard types.

The behaviour must stay the same. The applier check, the insert-or-changed condition on the key hash, and the order of the loop over options are all untouched. A test should compose the card and confirm three things: the right number of option buttons appears, a click calls the remembered handler for that index, and the selected state still renders as before.